Every screen reaches the shared application object through `MyApplication.getInstance_2()`. The name is unclear and does not follow the usual singleton convention that other helpers in the project use, such as `SharedPreferenceUtil.getInstance(...)`. New code keeps copying it, and readers have to wonder whether some other instance exists. The accessor should have the conventional name, `getInstance()`, and every caller should use it, tests included. Behaviour must stay exactly the same: login checks, share text and links, clipboard copy, landscape sizing, and device and version fields in requests.

In this activity the application singleton is reached through `MyApplication.getInstance_2()` in several places. The share dialog uses it for the text, title and target URL on the WeChat, WeChat Moments, QQ, QZone and Sina branches. The copy-link branch uses it to put `getSite_http()` on the clipboard. The landscape layout code subtracts `getStatusBarHeight()` from `screenWidth` for `liveLin`, `parentLiveLin` and `barrageFram`. The advice click handler checks `isLogin()` before opening `AdviceTrackActivity`. Other screens and the Robolectric-style tests call the same accessor for login state, UUID, app version, site logo and site name.

Nothing here is functionally broken. The issue is the accessor's name. `getInstance_2` is unclear, and it reads as though there were a first instance somewhere. It also sits awkwardly next to helpers that use the plain `getInstance` convention. Every call site copies it, so the longer it stays, the more places carry it.

I could keep `getInstance_2` as a deprecated alias next to a properly named accessor and migrate callers over time. That would leave two names for one object, and new code could keep picking either. The usage is purely mechanical: a static call followed by an instance method. So I would rather rename it once and update every caller in the same pass. That covers this activity, `HomePageFragment`, `ForgetPwdStepActivity`, the tests, and the remaining files that use it.

The main point is that behaviour must not shift. Each call site keeps the same method on the same object and only the accessor name changes. The share branches still check `isAvilible` for the client package before building the `ShareAction`. The landscape height is still `screenWidth` minus the status bar height, and the guest path in the advice handler is untouched. One thing still needs a look in `MyApplication` itself: whether a method called `getInstance` already exists there with a different meaning, such as returning something other than the application. If it does, the rename would quietly bind callers to the wrong thing instead of failing to compile. I also need to make sure the renamed method still returns the single application instance and is not something that could be null before `onCreate`.

Beyond the files I am editing, I will search the whole project, test sources included, for any leftover `getInstance_2` so that nothing still refers to the old name. The tests call it directly: `HomePageFragmentTest`, `ForgetPwdActivityTest`, `MainActivityTest`, `LoginActivityTest` and `AppStartActivityTest`. They have to move to the new name along with the production code, or the test build breaks.

For verification, a clean compile of the main and test sources is the first check. The existing tests then pin down that nothing moved. Silent login still sets `isLogin()` and the nick name. A failed auto-login leaves the user a guest. The kicked-out dialog clears login data. The site info load still stores the site name read through the accessor. It would also help to cover the copy-link branch of this activity's share dialog, asserting that the clipboard ends up holding the site URL from the application object. That branch needs no client app installed, so it is easy to exercise.